The edge-list accessors on nodes and edges have names that hide their direction. `Node2.firstEdge()` returns the first outgoing edge and `lastEdge()` the last incoming one. `Edge.getNextEdge()` follows the source's outgoing list and `getPrevEdge()` the target's incoming list. Callers such as the edge spacer read as though they walk a single list. The names should say which list is walked, so the code that uses them reads correctly.

Today `spaceEdgeSegments` starts at `node.firstEdge()` and steps with `getNextEdge()`. When that runs out it switches to `node.lastEdge()` and steps with `getPrevEdge()`. Per the javadoc on `Node2` and `Edge`, the first pass is really over outgoing edges via `outNext` and the second over incoming edges via `inPrev`. The method comment also speaks of "firstEdge" and "lastEdge", which suggests one list walked from both ends. That is misleading. Nothing is wrong in the behaviour itself; the cost is that readers misjudge which edges are collected as obstacles.

I'm renaming the four accessors to `firstOutEdge`, `lastInEdge`, `getNextOutEdge` and `getPrevInEdge`. I considered adding direction-neutral iteration instead, but that would change what the spacer collects, and I only want clarity here. The bodies still return `firstOut`, `lastIn`, `outNext` and `inPrev`, so behaviour stays identical, and the spacer's javadoc gets updated to match. Every caller has to move with the rename, including the tests in JobsTest and RouterRulesTest that fetch edges through `firstEdge()` and `getNextEdge()`. Other uses across the project still need a search. The existing tests should keep passing with only their calls renamed, which pins down that the rename preserves which edges are returned.